The programs that open their COBOL source for viewing read the source root from the home_source environment setting. They keep only its first 20 characters, so any install whose source directory has a longer path gets a truncated base path. The file-open command then points at the wrong location and fails. Realistic source paths should be kept in full, up to 100 characters, the same size as the command that is built from them. This should hold in every program that reads home_source.

In this class, MAIN sets BASE_SORG_PATH from Factory.acceptFromEnv on STR_HOME_SOURCE_ENV. BASE_SORG_PATH is an alphanumeric field backed by a 20-byte buffer, so anything past 20 characters is silently dropped. VIEW_SOURCE then builds its path from that truncated value. I could trim the environment value or keep a separate string, but the simplest fix is to size the field to match COMMAND, which is already 100 bytes. A base path longer than the command could never fit anyway. I'm changing both Factory.getMem and the length argument to getVarAlphanumPrv to 100, and updating the comment in MAIN to say 100.

The same 20-byte declaration is copied into the other programs that read home_source: NARG_MAIN, CSOCSERVER, LIST_PAGED, CBLPROC, the INDEPENDENT class and the LIST-STD program. Each of them, and any others that declare BASE-SORG-PATH, needs the same size and comment change, or behaviour will differ between screens. One edge case remains. The command is cut at the first space of BASE-SORG-PATH, so a path that contains a space still breaks, and a base path near 100 characters leaves no room for the subdirectory and file name in COMMAND. A test should set home_source to a path longer than 20 characters and check that the full value reaches BASE_SORG_PATH and the built command.